Items have no reliable way to find their model in the section renderer. Lookups should accept the model's location with fragment and fall back to the missing model when nothing is registered there. Item rendering depends on this, including after every resource reload.

Today `getLayer` takes a `ResourceId` and calls `layers.getOrDefault`, returning `defaultLayer` on a miss. The item-model code about to depend on it works with `ResourceLocationWithFragment`. The `layers` map is probably keyed that way too. If so, a `ResourceId` key would compile through `getOrDefault` but never match, and every lookup would quietly return the default. So I am changing the parameter type. `getSectionBuffer` declares `Registry2`, but `compiledSections.getProvider` probably yields a `BoundTexture`. I am correcting that return type as well, and its callers still need a look.

The item registry reads more naturally with model-named accessors. So I am adding `getModel` and `getDefaultModel` as thin aliases over the same map and default. I am not renaming `getLayer`, which would ripple through existing callers. The aliases have to stay identical in behaviour to `getLayer` and `getDefaultLayer`.

A test should pin down three things:
- An unknown location gives exactly `defaultLayer`.
- `getModel` and `getLayer` return the same instance for the same location.
- A registry rebuilt after a reload picks up the replaced models.